SearchView holds a class-level JSONObject field that is used only as a temporary inside the two loops that turn the response array into AusLaserClass items. Activity state shared across requests that is really throwaway parse data is misleading and easy to misuse. Each parsed object should stay local to its loop, and the list should be built exactly as before.

Right now SearchView declares `JSONObject jsonobject` as a field. Both response handlers write `response.getJSONObject(i)` into that field on each loop pass, then construct `AusLaserClass` from it. Nothing else I can see reads the field, so it acts only as a temporary that lives on the activity. The stale reference outlives the request and suggests shared state that isn't there. I'll check the rest of the class to confirm there are no other readers. The simplest fix is to pass `response.getJSONObject(i)` directly to the constructor and delete the field. I could move the variable into the loop, but it adds nothing.

Behaviour shouldn't change. The first loop still fills `auslaser` the same way, and per its comment item i lands at grid position i + 1 because of the placeholder. The second loop still runs inside the existing try. I'm applying the same cleanup to the keelboat fragments' similar fields. A test should confirm that a JSONArray response yields the same `AusLaserClass` list in the same order.